The XSLT invocation interface documents its parameters wrongly. The first argument of each executeXSLT and executeXSLTOnMessage method is named and described as a message part, but it is really the stylesheet to run. The third argument of the overloads is described as the outbound part, but it actually picks the inbound part to transform. Callers are misled, so the names and docs need to match real behaviour.

Today every method on XSLTInvocationContext takes a first String called argInboundMessagePart, or argMessagePart for executeXSLTOnMessage, and the Javadoc says the XSLT runs "over the named inbound message part". That first string is the stylesheet. The two overloads name their extra argument outputMessagePart and outputMessagePartIndex and call it the outbound part for the result, when it really selects which inbound part is transformed. I am renaming to argStylesheet, argInboundMessagePart and argInboundMessagePartIndex and rewriting the comments to say what happens. For executeXSLTOnMessage, the comment should say the stylesheet is applied to the inbound message and the message is reformatted as the result says. The parameter types and order stay the same, so existing callers still compile and behave the same. A pure rename like this is preferable to reordering the arguments to match the old names, because reordering would quietly change meaning for every caller passing two Strings.

XSDContext.validateSchema is different. There the two String arguments actually change order, putting xsdName first, which makes it consistent with the stylesheet-first style here. Every caller of it has to be found and swapped by hand, since the compiler will not catch the mix-up. Implementations of XSLTInvocationContext probably carry the same misleading names and still need a look. A test should confirm that the first argument is used as the stylesheet, and that the third argument, by name or by index, picks the inbound part.